The muscle zone quiz page no longer compiles. It still loads its gender-specific image through string extension helpers that the resource layer no longer provides. It should use the current resource helpers so that the remote image, with the bundled PNG as placeholder and fallback, keeps working for both genders.

In MuscleZonePage, the AsyncImage picks its model, placeholder and error with three `when (gender)` branches. Each branch calls string extensions such as `"muscle_zone_men".imageUrl()` and `"muscle_zone_men".drawablePng()`. Other screens now import `imageUrl`, `drawablePng` and `loadFont` from `app.resources` as plain functions that take the name as an argument, some of them aliased. So the extension-call form here probably no longer resolves. The fix is to call `imageUrl("muscle_zone_men")` and `drawablePng("muscle_zone_men")` directly, and the same for the woman variants.

I'm not adding local aliases the way the DurationPage imports do. Direct calls read more plainly, and the file's imports still need a look so they point at the `app.resources` functions. Behaviour should stay exactly the same. The remote URL is the model, and the bundled PNG of the same gender shows while loading and if loading fails. A new Gender value still needs a branch in all three `when` blocks. A check, or a UI or screenshot test if one exists, should confirm each gender gets the matching image and that the fallback appears when the URL fails.